The image source factory and the asset plugin take the asset loader as `o00OO_2` and call it through `OooO00o`. Both names are unclear and carry no meaning. Callers, tests and maintainers need the loader to be an ordinary Kotlin function type, so the code reads plainly and works with normal lambdas.

Right now `ImageSource.create(Map params, o00OO_2 assetFileDescriptor)` calls `assetFileDescriptor.OooO00o(...)` in the case 1 branch. It passes the "source" param when that is a String and "" otherwise, then wraps the result in an `AssetSource` along with the suffix. What the loader does is clear enough: it is a one-argument function from a path to an asset object. Its type and method names do not say that. I will type it as `Function1<Object, Object>` and call `invoke`. That keeps behaviour the same, including the fallback to "" when the path is missing, and it lets Kotlin lambdas be passed straight in.

This cannot be done in one file. `AssetPlugin.getAssetLoader()`, the `AssetFileLoader.assetLoader` field and its getter all have to switch to the same `Function1<Object, Object>`, or the calls will not type-check. The same cleanup fits `ReflectionHelper`, which should use `Function0` and `KClass`. Other callers of `create` still need checking. The `AssetFileLoaderTest` calls should go through `invoke`, and the test should confirm that a plain path and a `?package=` path still resolve to the right assets.